The fragments in this app override and call framework methods under short, opaque names: P0 and Q0 for the start and stop callbacks, n for the activity-created callback, b() and G() for the host activity and context, a for adding a view to the merge adapter. Nobody can tell from reading MultiEventBaseFragment which lifecycle stage the executor is recreated or shut down in, and the comments reference those names too. This file and its sibling fragments should use the readable lifecycle and accessor names, with behaviour left unchanged.

Today MultiEventBaseFragment overrides P0 and Q0. P0 recreates the two-thread executor if it has been shut down, and Q0 shuts it down. It overrides n to build the EventClickHandler from b(), and it calls b() and G() wherever it needs the activity or a context. The logic is sound, but the names hide what it means. The comment saying the executor "is shut down in Q0" only makes sense if you already know Q0 is the stop callback.

The cause is that the fragment base-class and support-library members are used under unclear short names rather than their real ones. Where this class overrides them, the mapping follows from the bodies. P0 and Q0 form the start and stop pair around executor recreation and shutdown. n carries the activity-created setup that builds itemListener. b() is used for runOnUiThread and resources, so it is getActivity(). G() feeds MultiEventTileStyle and AppUtils.getScreenSize, so it is getContext(). MergeAdapter.a takes the banner layout, so it is addView.

I rename in place rather than adding wrapper methods that forward to the short names. Wrappers would leave two names for every callback and keep the confusion alive. The renamed overrides must still actually override something, which depends on AbsMultiEventPicker and the fragment base class exposing onStart, onStop and onActivityCreated. The sibling fragments are converted in the same pass, so all subclasses of the shared bases move together; a half-migrated hierarchy would quietly stop overriding callbacks. Those include BeaconStatusFragment, SurveyFragment and IntroPagerFragment. MergeAdapter.addView probably needs to exist under that name as well, and that still needs a look.

Behaviour must not shift. The executor is recreated in onStart only when isShutdown() is true and is shut down in onStop. Queued loaders still finish after shutdown, and any new submission fails until onStart recreates the pool. getOrientation still falls back to portrait when there is no activity. The landscape banner box still uses width/1.5 by height/2.5. The banner callback still checks isDetached() before touching the activity. I update the comments that name the callbacks so they say onStart, onStop and getContext(). A stale comment naming Q0 would be worse than none.

There is one edge case I don't change here. The runOnUiThread call dereferences getActivity() after only an isDetached() check, just as it did with b(). This is a pure rename, so I leave that logic alone.

For tests, I want to pin the lifecycle contract. After onStop and then onStart, submitting a loader must not throw RejectedExecutionException. onActivityCreated must leave itemListener non-null. getOrientation should return the portrait constant when no activity is attached. A Robolectric or fragment-scenario test that drives the fragment through stop and start would catch a rename that silently failed to override.